The model classes that expose fields by numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) call that id something different in each class: "uniqueIndex" in PatchUAContentConfigs and PatchUAContentConfig, "tag" in V1IndexInfo, V2IndexInfo and V1IndexDetails, and a bare "i" in GetUserAccountMgmtRequest. The value means the same thing everywhere, so the mismatch makes these classes harder to read and compare. "uniqueIndex" also wrongly suggests a position. Please give the parameter one clear name everywhere, with no change in behaviour.

In PatchUAContentConfigs, all three accessors take an int named uniqueIndex. Each one switches on uniqueIndex % 10 and then compares the full value against 13288137 (processing instruction info) or 15771928 (the UaInfoList). The cases have no breaks, so a miss falls through to the next case. getBinaryFieldDefByID and getFieldValue then return null at the end. The value is a field identifier, not an index, so the name misleads. The sibling classes use uniqueIndex, tag or i for the same value, which makes them inconsistent with each other.

I'll rename the parameter to fieldId in all three methods here, and do the same in PatchUAContentConfig, V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and the other classes that implement these accessors. I'm deliberately keeping the rename separate from any behaviour change. The switch layout, the last-digit dispatch, the fall-through and the unchecked casts in setFieldValue all stay exactly as they are. Mixing a restructure into a naming pass would make review harder. Only the parameter name changes, so callers are unaffected; Java binds arguments by position.

The main risk is a leftover use of the old name in a method body. That should simply fail to compile, unless a field of the same name exists on the class or on CTEProcessingModel. So I still need to check for such a field, and also make sure nothing called fieldId is already in scope where it would collide. Every comparison and every switch expression must use the renamed parameter.

A test should pin down that behaviour is unchanged. 13288137 and 15771928 should resolve to the same definitions and values as before. Setting through setFieldValue should store the given value. An unknown id should still return null from the getters.